The generated binding classes resolve their views through a project-local DataBindingBase helper instead of the androidx data binding library's ViewDataBinding. Every binding should map its views, and refer to included bindings, through ViewDataBinding, with the same slots and the same links as today.

Right now FilterDistanceBinding's public constructor calls DataBindingBase.mapBindings with the view, a slot count of 5, INCLUDES and VIEW_IDS. The private constructor then holds the included DistanceFilterContent in a local typed as DataBindingBase and sets its containingBinding to this. Most of the sibling bindings do the same. ContentGuidelineBinding calls DataBindingBase.bindViews, which is unclear. I want all of them on ViewDataBinding.mapBindings. That method takes an extra leading argument, probably the binding component, and I pass null. Each call keeps its slot count, includes and id map. I also retype the included-binding locals as ViewDataBinding and add the androidx import where it is missing.

Retyping a DistanceFilterContent into a ViewDataBinding local only compiles if that type extends ViewDataBinding. The containingBinding assignment also has to resolve on ViewDataBinding. Both still need a look, as does whether any other code still uses DataBindingBase. A test should check that each array fills the expected indices, for example bindings[1] through bindings[4] here. It should also check that the included binding's containingBinding points back to the outer binding.